Exercise search breaks on queries that contain characters other than plain letters and spaces. Only spaces are escaped when the query is put into the request path, so inputs such as "/", "?", "#", "&" or non-ASCII text produce a wrong or malformed URL. When the request fails, the screen stays silent. Searches should work for any text the user types, and a failed request should tell the user that something went wrong.

Right now the search method builds its URL from RequestURL.SEARCH_EXERCISE, the page number, "/250", the query and the selected user. The only transformation on the query is query.replace(" ", "%20"). Anything else the user types goes into the path as is. A slash adds an extra path segment. A question mark or hash cuts the path short. A percent sign or non-ASCII characters give an invalid or misread request, and the backend then probably returns an error or the wrong results. The Volley ErrorListener has an empty onErrorResponse, so the user sees nothing when this happens, or on any network failure. I'll percent-encode the whole query with Uri.encode, which means importing android.net.Uri. It escapes every reserved character except "!", "*", "'", "(" and ")", including "/", and UTF-8-encodes non-ASCII text. Spaces still become "%20", so the example in the comment ("push up" turning into "push%20up") stays accurate. I'll reword the comment so it no longer claims that only spaces are escaped.

In onErrorResponse I'll show a toast using CommonUtils.showToast with R.string.something_went_wrong. I need to confirm that string resource exists. A test should check that "push up" still produces "0/250/push%20up/7", and that queries containing "/", "?", "&" and accented letters end up as a single encoded path segment. It should also check that a forced error shows the toast.